The TI jobs test suite is getting hard to read and has a gap. The same ListView lookup for a menu screen is written out twice. The full English Assessment form entry is copy-pasted into two tests that differ only in the level-three count. Leftover debug log routing and unused imports add noise. Nothing checks that logging out from the Targeted Instruction menu works. I want the suite tidied so each test reads as its scenario, and the menu test extended to prove that logging out lands on the Login screen and actually ends the session.

Right now `labels` and `row` each work out the menu list the same way: if the screen is a `ListActivity` they use `getListView()`, otherwise they cast `findViewById(R.id.menuList)` to a `ListView`. I want that in one small static `menuList(Activity)` helper that both call. With the return type being `ListView`, the generic `findViewById` infers the type, so the explicit cast can go. I'm also adding a short doc comment to `row` saying it taps the labelled row and returns the screen that opens, because the name alone doesn't tell you it navigates.

The two pupil-aggregated tests both open "English Assessment" from the assessments list and type the same eight fields: beginner 4, letter 6, word 5, paragraph 5, sentence 5, level one 10, level two 10, then level three. Then they press saveNext. The only difference is level three, "5" in the happy path and "4" in the incorrect-data path. One private `english(Activity assessments, String levelThree)` helper captures that. Its comment should explain that the form assumes 25 assessed and that 5 is the value that adds up, so a reader can see why "4" triggers "Sorry!!! Incorrect Data". The callers keep their own dialog handling and assertions afterwards. In one test the assessments screen is the local `list`, in the other it is `StubServer.follow()`, and the helper accepts either.

There is also cleanup. `ShadowLog.stream = System.out` in `reset()` is debug output that shouldn't run on every test, so it goes. The `ProgressBar`, `AnalyticsAttendanceActivity` and `PollsActivity` imports look unused and can be dropped. `assertNull` is being swapped for `assertFalse`, and I still need to check that nothing else in the file uses `assertNull`. The `assertTrue(!...contains("Help Desk"))` in the stars-only test becomes `assertFalse(...)`, which gives a clearer failure. In `notificationTitle` I'm collapsing the temporary into one expression that calls `notification(id)` twice. That is only fine if `notification(id)` is a cheap, side-effect-free lookup, which it probably is, but I should confirm it before settling on that form.

The new behaviour to cover is logout from the TI menu. The menu test already builds the `TargetedInstructionActivity` menu and checks its labels and the E-Library count. After that I'll trigger the options item with `shadowOf(menu).clickMenuItem(R.id.logout)`. Driving it through the shadow exercises the real `onOptionsItemSelected` path, instead of calling a session method directly and bypassing the UI. Two things should hold afterwards. First, `StubServer.follow()` should yield a `Login` instance, so the next started activity is the login screen. Second, `new SessionManager(app).isLoggedIn()` should be false, so credentials were really cleared and not just hidden behind a screen change.

For edge cases, the logout item has to exist on that menu under the id `R.id.logout`. If the activity inflates its options menu from a different resource, the assertions after the click will fail loudly, which is the right outcome. Logout might also go through a confirmation dialog before clearing the session, and that needs a look. If it does, the test would need to answer the dialog first, and the `dialog(...)` helper already used elsewhere could handle that. Because logout runs last in the test, it can't disturb the label assertions that come before it.

No production code changes here. The behaviour I'm pinning down is that a logged-in user can leave the TI menu through its logout item, arriving at `Login` with the session no longer logged in. The refactors must keep every existing assertion identical.